The dog's state fields have names that don't describe what they hold. progress is really the horizontal position times 100. target is the vertical position. stage is the index of the place the dog is at. lastWalked is when the dog first arrived. Anyone reading the movement, drawing, save/load or test code has to work out these meanings. The fields should carry names that say what they hold, with no change in behaviour.

Right now DogState keeps progress and target as coordinates scaled by 100. They start at the default node's posX minus 31 and its posY. The drawing code divides them by 100 to place the sprite. SessionManager moves progress by 32 * elapsed / 9 toward the next node, and when the node is reached it writes that node's index into stage. EventScheduler and Sequencer compare stage with location indices. The visitor check in ApartmentScene uses lastWalked to test for more than 30 days since the first visit. I'm renaming the fields to posX, posY, locationIndex and arrivalTime, which match the names already used on Place and on gameClock, and I'm updating every place that reads or writes them.

The save format has to stay byte-for-byte the same, so save and load keep the same order of writeInt, writeInt, writeInt, writeLong, writeLong. Old saves should therefore load exactly as before. The DogTest cases need to follow the rename. The wander test still bounds posX to 0 up to, but not including, 83200, and collects locationIndex values. The visitor test waits until locationIndex equals the girl's location. The reload test checks that locationIndex, posX and lastUpdate survive the round trip. The same tests should pass unchanged in meaning.